When the image file for a camera capture cannot be created, tapping the capture action in the add-doubt screen silently does nothing. The user gets no sign of what went wrong. They should get a brief on-screen message saying the image file could not be created.

In MultiActionClickListener3's click handling, the capture branch calls AppUtils.createImageFile(addDoubtActivity) inside a try block. An IOException is caught, and the catch only holds a comment. The file stays null, so the later check that file is not null skips the FileProvider and launch steps. The behaviour is correct in that no capture starts with a bad target. But from the user's side the tap just has no effect, which looks like a broken button.

The smallest fix is to show a short Toast from the catch block, using addDoubtActivity as the context, with a message like "Unable to create image file". That needs the android.widget.Toast import. I leave the control flow as it is, so the null check still guards the launch. I prefer a Toast over a dialog because the failure is transient and the user can simply retry. A test should force createImageFile to throw and then check that the Toast appears and that no camera intent is launched.